When a noble banner from the page's showAristocracyEffect call is tapped away, the page is told it ended. Later, when the banner's background animation finishes or is cancelled on its own, the page is told the banner ended a second time. The page should hear about each banner's end exactly once, however the banner goes away, so it does not act on a stale or duplicate end.

In LiveGuizuView, the tap handler does several things. It sets isGuizuStart to false and isEnd to true, hides the view, calls onAnimEndListener and cancels the pending text runnables. It leaves the background PAGImageView piv_bg running. That view's listener treats both onAnimationEnd and onAnimationCancel as the banner's end, and each posts another hide plus another onAnimEnd call. So a tapped banner ends twice: once from the tap and once more when its invisible background animation stops. I stop the background on tap with pause(), so it stops playing on a hidden view. Pausing alone is not enough, because the pause cancels the PAG, and that fires onAnimationCancel and the same double end. I also make both PAG callbacks return early when isEnd is already true. A normal playthrough should still end as before, probably because isEnd is false while a banner plays, but I want to confirm the start path clears it. The isEnd doc should say it is now also read on the PAG's end or cancel.

The bridge test places a cached .pag file under soundEffectDir so no download is needed. It shows a banner, checks that the text is set, taps live_guizu_view and expects status 1 on js_cb_1. It then makes a checkHandler call, so js_cb_2 holds "1". Next it fires piv_bg's onAnimationEnd directly and settles the queue. js_cb_2 must still read "1", which proves no second end reached the page.